The assignment-table client package is still excluded from the build, so its auto-assignment part cannot be exported for the new import dialog to use. DataSourcePanel does not compile against the current auto-assignment and tab APIs. Also, "selected entries" returns every entry in the active tab instead of only the rows the user picked.

DataSourcePanel types the builder result as AutomaticAssignmentWizardConfig, but the chain starting at AutomaticAssignmentWizardConfig.Builder probably yields the wizard itself. So I declare the local as AutomaticAssignmentWizard and import it from the autoassignment package. I keep the builder call as it is rather than building a config first and then constructing a wizard. The module descriptor can now drop its commented-out export and export com.calnolio.lib.grouprep1_client.assignmentTable.autoassignment, because that package will no longer be empty once it compiles. The compiler exclude mentioned beside that export still needs a look.

getSelectedEntries calls getSelectedTab().getEntries(), which returns the whole tab rather than the selection, despite the method's name. Any caller acting on the selection would touch every row. I switch it to getSelectedAssignments(). I still need to check that this returns an empty list, not null, when nothing is selected. A test should select a subset in a tab and confirm that only those entries come back. It should also cover the empty-selection case.